Four sticker-screen adapters each repeat the same code to inflate the item_sticker layout for their rows. The duplicated layout handling should live in one place. Then a change to how a sticker item is built is made once and cannot drift between screens.

Right now StickerAdapter, StickerListAdapter, HairstyleAdapter and StickerAdapter2 each call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sticker, parent, false) in onCreateViewHolder. Each then hands the inflated View to StickerAdapter2.Holder, which looks up R.id.itemImage. All four use the same Holder type, so the Holder is the natural owner of the inflation. I'll change the Holder constructor to take the parent ViewGroup, inflate item_sticker itself, and find the image through itemView. I considered a shared static factory method, but a constructor change is smaller and keeps the call sites trivial: new StickerAdapter2.Holder(parent).

After that, StickerAdapter no longer needs the LayoutInflater or R imports, and the other adapters lose their unused imports too. In HairstyleAdapter, the category field turns out to be used only during construction, so it can go. Attaching must stay false so RecyclerView handles adding the view. Anything else that constructs Holder from a View will stop compiling and needs a look. A test should confirm each adapter's holder inflates item_sticker with a non-null image.